When a signed-out user follows a link inside the in-app web page and then presses back, the app launches the splash screen even though the page could still go back. Back should first step back through the page history. Only on leaving the web screen should a signed-out user be sent to splash. Two smaller things also need fixing. The HTTP error report should carry the server's reason text, not an object dump. The progress bar should reappear when a new page starts loading.

Right now `onBackPressed` checks `UserPrefs().isLogin()` first. If the user is signed out, it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, and only then tests `webView.canGoBack()`. So a signed-out user on a second page gets splash pushed on top while the web view also goes back. I'll move the login check into the `else` branch, just before `finish()`. History navigation then stays inside the page, and splash only appears when the activity is actually closing. I considered skipping `goBack` entirely for signed-out users, but that would throw away their in-page navigation.

While I'm here, `onReceivedHttpError` puts `errorResponse.toString()` into "errorDescription", and that is probably not meaningful text. I'll use `getReasonPhrase()` instead. In `onProgressChanged`, the bar is hidden at 100 and never shown again, so a second load shows nothing. I'll set it `VISIBLE` whenever progress is below 100. The test should push two history entries while signed out, press back, and assert three things: no started activity, the activity is not finishing, and `goBack` ran once. The existing test, where back on the first page goes to splash, should still pass.